The vertical home screen crashes when the city or weather tables are empty, because it reads the first row of each without checking that the row exists. The screen should still open when no city or weather data has been stored yet: leave out the city name and weather details, and do not crash.

Right now the vertical fragment calls cityInfo.get(0).getName() with no check. When weather is enabled, it also reads from weatherInfo inside the Utils.showWeather_info block. The comment above that code even states the assumption that both tables hold at least one row. On a fresh install, or after the data is cleared, that assumption fails and the fragment throws. I want to read the first city through getCityInfo() and set tv_cityName only if it returns non-null. That helper probably already handles the empty list, but I still need to confirm that it returns null in that case. The weather block should run only when weatherInfo is non-null and non-empty. I am not adding a separate size check around every get(0); one guard on the whole block keeps the reads inside it safe.

The horizontal fragment has the same assumption, so it gets the same guards. That keeps the two layouts consistent. When the weather block is skipped, ll_cityDetail keeps whatever visibility it had before, and I should check that the default is sensible. Tests should cover three cases: no city rows, city rows with no weather rows while showWeather_info is true, and the normal populated case.